The main screen's pager adapter and its wiring in MainActivity use single-letter names such as r, a and b instead of the standard support-library ones. That makes the code hard to follow and it probably won't compile against the real support library. The pager should use the standard FragmentPagerAdapter API so it builds and can be tested.

MainPagerAdapter extends a class imported as android.support.v4.app.r and overrides a(int) and b(). These are the item lookup and the count, backed by the fragments list. The names don't match the public support-library API, so the class probably doesn't build or behave as a real adapter. I'm switching it to FragmentPagerAdapter with getItem and getCount. The logic stays the same: fragments.get(position) and fragments.size(). Keeping FragmentPagerAdapter, rather than picking another adapter base, leaves how the pages behave unchanged.

MainActivity has the same naming. I need to change f() to getSupportFragmentManager(), viewPager.a(this) to addOnPageChangeListener(this), and the listener callbacks a and a_ to onPageSelected and onPageScrollStateChanged. Other files probably have similar names that still need a look. A Robolectric test should start MainActivity with the accelerometer and magnetometer sensors registered and check that pagerAdapter.getCount() returns 4, one page per fragment.